When a transaction ID has its top bit set, the "Transaction ID"/"id" fields of a transaction status's details and its toString() can print as a long run of f's instead of the expected 8-digit hex value. IDs should always show as 0x plus 8 hex digits, matching the 32-bit ID users see elsewhere.

Both the detailed key/value dump and toString() in TransactionStatus format `this.id` with "0x%08x". The %08x width is only a minimum, so a negative value is printed as its two's complement. That is probably what happens when a 32-bit ID with the high bit set reaches `id` sign-extended: a long shows as 16 hex digits, and an int shows the right digits but only because of its type. Masking with 0xFFFFFFFFL before formatting makes the value a non-negative long holding just the low 32 bits, so the output is always exactly eight digits and stays correct whatever the field's type. I prefer this to changing how `id` is stored or parsed, which would touch far more code than these display paths.

A genuine value wider than 32 bits would now be truncated. I accept that on the assumption that transaction IDs are 32 bits. The same format appears in the other TransactionStatus variants, in the transaction line of CommHeader (where the -1 "unset" case is already filtered out earlier), and in the not-found list of CommCmCancelTransactions, so all of them need the same mask. A test should check that an ID with the high bit set, such as 0x80000000 stored as a negative number, renders as "0x80000000", and that a small ID keeps its zero padding.